A finished run's record is missing both ends of the run. Its track list holds only the whole-kilometre points. It has no entry for where the run started and none for where it stopped. The summary is also worked out only up to the last whole kilometre. For a 1.10 km run lasting 05:30, calories come out as 80.03 kcal instead of about 88 kcal, and the average speed shows about 10.9 km/h instead of 12 km/h.

The saved track should run from the start fix at 0 km, through each kilometre point, to the stop point. Calories and speed should use the full distance. Without this, uploaded results and the drawn route are wrong.

Right now, during a run the track gains an item only when a whole kilometre is crossed. After the first kilometre the list has one entry, "1km", while the map already shows two markers: the start and the 1 km marker. When the run stops, the summary appears to be taken from the last recorded item. That is 1.0004 km, which gives 80.03 kcal at 80 per km with no weight set, and a speed of about 10.9 km/h over 05:30. The displayed "distance" of 1.10km already uses the true total, so the record disagrees with itself.

I want the track itself to be complete. It should get an item at the start fix (distance "0km", location the start position) when the run begins, and a closing item at the stop position with the final distance. Calories and speed should then come from the full distance. I could instead keep the kilometre-only items and compute the summary from the running total on the side. But then the route drawn from the record would still leave out the first and last stretches, so fixing the items fixes both problems. Edge cases I need to check: a run stopped before its first kilometre should still give a start item and a stop item. A stop that lands exactly on a kilometre should probably not produce two near-identical points. I also need to check what reads these items besides the summary, such as the upload and the map, because they will now see an extra leading item.

The test should record the latitude at start. After the first kilometre it should expect two items, with "1km" at index 1. After stopping, it should wait until state 2, one race result, and three items. It should then check "88.04kcal", a speed of 12.0 km/h within 0.05, a first item of "0km" at the start latitude, and a last item of "1.10km" at the stop latitude.